The collected-music list goes wrong when the optional header and footer views are not both set. With only a header, tapping or dragging a row acts on the neighbouring item, because the data index is off by one. With no footer, the last real row is treated as a footer and ignores taps. Download progress also lands on the wrong row once a row has been recycled while its download was running. The list should map each row to the correct item in any header/footer combination, and a download's progress should only appear on the row it belongs to.

Right now `getItemViewType` returns TYPE_FOOTER for the last position whether or not a footer view exists. When `mFooterView` is null, the last real item is classed as a footer, and the click path returns early for it. The view type should be footer only when a footer is actually set. Separately, the click handler subtracts one from the position only when both `mHeaderView` and `mFooterView` are non-null. The header is the only thing that sits before the data, so the header alone should decide that offset. I'm making the condition depend only on the header and updating the comment to match.

The move handler has the same problem in a different form. It calls `notifyItemMoved` with adapter positions, which is correct for the RecyclerView. It then uses those same positions to work out sort keys from the Realm results, and that is wrong whenever a header is present. I'm keeping the notify call on the raw adapter positions, and only after it I decrement `fromPosition` and `toPosition` when a header exists, so the midpoint sort-key logic reads the right neighbours. It still needs a look whether the boundary checks further down assume adapter-space positions, for example a drop onto the header slot, which would become -1.

The progress bug comes from the download listener capturing `holder` directly. If the holder is rebound to another collect while the download is running, `totalProgress` keeps filling the bar on whatever item now occupies that view. I'll tag `progressFill` with `collect.getId()` during bind and read the tag when the download starts. In `totalProgress` I'll only update the bar if the tag still equals that id. I'm choosing a view tag over storing a position because positions shift on moves and header changes, while the id stays stable. Completion and error callbacks may deserve the same guard; I should check them.

Tests should cover four header/footer combinations: none, header only, footer only, and both. For each, check that the item type of the last position is correct and that a tap resolves to the right model index. A drag with a header should reorder the intended items' sort keys. Rebinding a holder to a different id mid-download should leave its bar at zero.